The screen-route helper that backs two behaviours still refers to the old base activity, activity stack and daily-task state. The base activity is now generic over its view binding, and activity tracking lives in one tracker object. So this helper no longer fits the rest of the app. Both behaviours must keep working on the current classes. The first returns to the launch activity when a screen is recreated from saved state. The second starts the task-list fetch once per calendar day, on the top activity. Callers of the day-check instance need to use its current name.

The helper switches on an index. Index 0 casts its first argument to the base activity and its second to a nullable Bundle. It then reads the launch activity class from ActivityStack and acts only when both the bundle and that class are non-null. Otherwise it returns false and leaves the activity running. The other index builds two Calendars, one for now and one for the last run time, and compares YEAR, MONTH and DAY_OF_MONTH. If any of them differ, it launches the task-list fetch on the current activity's lifecycleScope. With no current activity, the fetch is skipped.

The base activity now takes a ViewBinding type parameter, so the cast has to be to BaseActivity<*>. ActivityTracker keeps its stack as BaseActivity<*> and exposes topActivity(). Its defaultMode is ROUTE_ACTIVITY, and the base activity's onCreate calls it and casts the result to Boolean. I keep that return contract intact. The launch class now comes from ActivityTracker.lastActivityClass, and its meaning still needs a look. The last run time comes from TimeTaskUtil.lastSyncTime. For the fetch, I launch a plain coroutine that calls TaskListFetchJob.run(). That probably matches the job's current shape better than passing it as a block constructed with an argument. I also rename the day-check companion instance to dayTick, and every caller has to be updated to the new name.

A zero or unset last run time falls in 1970, so the day check starts the fetch. The comparison uses the device time zone, and that stays the same. Tests should cover three cases for the day check: same day starts nothing, a different day starts the fetch on topActivity(), and no top activity starts nothing. For index 0, a null bundle must return false.